Signature checks on payment and refund notices fail whenever the server's JVM default time zone is not GMT+8. The signing code formats Date fields in the default zone, but the notice VOs serialize and parse those dates as GMT+8. The signed text must always match the text that is actually sent, whatever zone the host runs in.

In SignUtil.getKeyAndValue, a Date field is turned into a string with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") that has no zone set, so it uses the JVM default. The callback VOs, ResponseNotifyRestVo and ResponseRefundNotifyRestVo, put @JsonFormat(pattern = "yyyy-MM-dd HH:mm:ss", timezone = "GMT+8") on payTime and refundTime. Take a notice that arrives with "2026-12-17 12:00:00". Jackson parses that text as GMT+8. If the host is in another zone, reformatting the same instant in the default zone gives a different string. The signature is then computed over text that was never sent.

The fix is to set GMT+8 on the formatter, which matches the annotation. I considered forcing the JVM default zone instead, but that reaches far beyond signing. I also keep a new formatter per call rather than sharing one, because SimpleDateFormat is not thread-safe. The javadoc on getKeyAndValue and on both VOs needs updating so they say signing happens in GMT+8. A test should sign a notice exactly as the platform does, with a literal time string. It should post the notice through MockMvc and expect it to verify. Ideally it also runs with a default zone other than GMT+8.